Updating a system appliance policy by its primary key under a new name goes through today. Only a policy found under the incoming name is checked for being a system policy, so the seeded super-user policy can be renamed or otherwise changed. Any update aimed at a system policy should be rejected with the usual "unable to update system appliance policy" error, and the stored row should stay as it was.

Right now updatePolicy looks up a policy by the incoming name. That lookup does two jobs: it refuses when the named policy is a system policy, and it catches a name that belongs to a different policy. Later the original policy is fetched by primary key and the incoming values are merged onto it. That fetched policy is never checked for getIsSystem. So if the caller sends the key of a system policy with a new name, such as "Renamed Policy" for key 1, the name lookup does not land on the system policy, and the merge goes ahead.

I'll keep the name check, since it still guards name conflicts. Right after getPolicy returns originalPolicy, I'll throw the same PolicyException when it is a system policy, before any merging. The message will carry originalPolicy's name so it shows which stored policy was protected. I'll also reword the comment on the name check so it says the by-key policy is checked further down. The test should call updatePolicy on key 1 with a new name and expect a PolicyException. It should then read the row back and confirm the name is still "CC Super-User Policy" and appliance_group_id is still 1, which shows nothing was written.